Several offline-failure tests in the distributor jobs test class decide whether the loading spinner is gone by reading the visibility of one specific progress container view on the top screen. This ties the tests to a layout detail rather than to what the user sees. If the spinner is drawn differently, the tests can pass or fail for the wrong reason. These checks should use the same "no spinner is showing" assertion as the rest of the suite, so they stay meaningful when the overlay's layout changes.

Today the class has a private static helper, `overlay(phone)`. It looks up `R.id.progress_container` on `phone.top()` and returns its visibility. Six places compare that value to `View.GONE`. They cover signup, the two `btn_submit` flows (one of which also goes back and reopens "Voucher Entry"), the voucher row flow that ends with `btnSubmit`, and going back to "Member Outstanding" while offline. Each test asserts the same thing: after an "Internet connection not available" failure, the loading overlay must not be left on screen. The helper encodes one screen's view id, though. A screen that shows progress some other way, or lacks that container, would give a misleading answer or a null lookup.

I'm replacing each comparison with `assertNoSpinner(phone)` and deleting `overlay`, so the file no longer has its own notion of what a spinner is. I expect that assertion to be available to this class already, probably as a shared test helper. I still need to confirm where it lives and that it checks the same top screen these tests care about. I'm not writing a more general local helper, because a second definition would drift from the shared one.

The `View` import stays. `registration…` still checks that `btnsignup` is `View.VISIBLE`, and I'm keeping that check. In the "Voucher Entry" test, the check after `back` and reopening the screen matters most: it pins that a fresh screen doesn't start with a stale spinner. Every offline path except the one reopening "Member Outstanding" should still first assert the error message and then assert that no spinner is showing.